The clock wallpaper's tests only cover the case where the surface always provides a canvas to draw on. On real devices, locking the canvas can fail, and the surface can go away before the engine does. We want tests showing that the engine keeps going without crashing when no canvas is available, and that its redraw ticks stop once the surface is destroyed or the engine itself is destroyed.

The test's shadow of BaseSurfaceHolder always returns a new Canvas built on the static `frame`. So every test runs as if a canvas were always available, and a null canvas from lockCanvas can never happen. I'll make the shadow return null when `frame` is null and keep today's behaviour when a bitmap is set. That is the smallest way to simulate a missing canvas without a second shadow class. Because `frame` is static and a test now sets it to null, I need to check that every other test assigns it before drawing rather than relying on a leftover value.

The new test creates the engine from ClockWallpaperService with no frame and makes it visible. The next scheduled task time on the main looper should not be zero, which means the engine survived the null canvas and scheduled its next tick. Calling onSurfaceDestroyed with the engine's own holder should bring it back to zero. Then, after making it visible again, onDestroy alone should also bring it back to zero. That covers both ways the task says the engine can stop. Whether the engine already checks for null and removes its callbacks in those two methods still needs a look. If it doesn't, this test will show it.